Loading a tile pack in TileMap depends on each single read call filling its whole array. If the stream returns fewer bytes than asked, which happens with buffered or filtered streams, the rest of the array stays zero and every later field is read from the wrong offset. This quietly corrupts the map. Packs should load identically however the underlying stream splits its data.

TileMap.load reads a header and then fills a series of byte arrays with one stream.read(array) call each: cellBankIndex, cellEntryCounts, tileRowData, tileRowCounts and animTable. The existing comment admits the problem. InputStream.read may return after only part of the buffer, and the return value is never checked. A short read leaves the tail zeroed and shifts every readShort that follows, so the counts and start tables come out as garbage. The stream is a DataInputStream, which already offers readFully. That method loops until the array is full and throws EOFException on truncated data. I'll use it rather than write my own loop around read, and I'll drop the comment, since it describes a hazard that no longer exists. The readShort loops in between are already fine, because readShort always reads both of its bytes.

The same pattern appears in PalettedSprite and TileMap2, so I'll convert those too for consistency. A test should wrap the pack resource in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. It should then check that tileAttributes and getPalette() from that load match the normally loaded pack.